The "more" screen in the user center still calls the app's helpers in an older style that no longer matches how the other screens talk to the backend. It builds its form parameters with an unclearly named type, uses different names for the loading dialog, toasts, the request call, the response code and JSON parsing, and reads the cached update info another way. It should use the same conventions as the rest of the app. The version check and the app-market link must behave exactly as they do now, and the screen must keep compiling as the shared helpers settle.

Today the screen shows the current version, then reads the cached update model under "APP_UPDATE_INFO" through LocalCache.getObject to decide whether a newer version exists. The manual check does three things in order. It returns early with a message if AppUpdater is already updating. It shows a loading indicator. It then posts the skin type to the check-update URL. The form is built with an object of type p, and the value is set through a method called a. I can't tell from that name what p is. Other screens, such as the nickname editor, the login step and the backend news init, use FormEncodingBuilder with add, NetClient.request, showLoadingDialog and dismissLoadingDialog, msg.getCode() and JsonUtils.parseObject. This screen should follow the same pattern.

I'll move each call to its counterpart rather than wrap the old names. Keeping aliases would leave two ways to do everything, and the p type would stay in use here. The control flow doesn't change. The dialog is dismissed first in onResponse. lastCheckTime is still taken when the response arrives. A code other than 1 still shows the upgrade hint toast. On success the model is still taken from results.app, cached, and compared with hasNewVersion. showMessage becomes showToast for the "no app market" catch and the "updating in background" notice. The texts stay the same.

I'll leave LocalCache.putObject as it is while switching the read side to LocalCache.get. I still need to check that both exist and use the same key and serialization. Otherwise the cached model written after a check would not read back on the next visit. I also need to confirm that JsonUtils.parseObject returns null for a missing or empty "app" node, and that hasNewVersion handles null. A null model after a failed lookup would otherwise be a crash instead of the "no new version" branch. Dropping the import of com.d.b.p is only safe once nothing else here refers to it.

A test should cover four things. A response with code 1 and a newer app version caches the model and takes the new-version branch. The cached value read back through LocalCache.get gives the same appversion. A non-1 code shows the upgrade hint and still dismisses the dialog. When AppUpdater reports it is updating, the screen toasts and makes no request.